The client's packet handler switches on bare numeric opcodes (0 through 4) for field, field-gone, doors, doors-remove and pass messages. Nothing ties those numbers to what the server sends. If the server's opcode numbering changes, the client silently misreads packets. The client should dispatch on the same shared opcode definitions the sending side uses, so the two cannot drift apart.

In FingerClient the payload handler reads one opcode byte and switches on literal cases 0 through 4. Each case carries a comment naming its meaning: FIELD, GONE, DOORS, DOORS_REMOVE and PASS. Each case then reads a fixed sequence from the buffer. The literals are a second, unlinked copy of the protocol numbering. Renumbering or inserting an opcode on the sending side would make the client read buffers in the wrong layout, and nothing would flag it at compile time. The fix is to reference InnateWarp.NET_FIELD, NET_FIELD_END, NET_DOORS, NET_DOORS_END and NET_PASS in the case labels. Those constants probably already exist for the server-side writer; I still need to confirm that.

For these names to work as switch labels on a byte, they must be compile-time constant fields whose values fit in a byte. They also need to stay distinct, or the switch fails to compile. That is a useful guard. I'm keeping the per-case comments so the old wire names stay readable, and I'm leaving the read logic inside each case untouched. No other file should need to change if the constants exist with matching values. I need to check that those values are exactly 0–4 in this order, or behaviour changes. A round-trip test that encodes each message type on the sender and decodes it through this handler would lock the mapping in place.